The comm-book screens' tests cover typed messages only: the one-to-one chat with a child's parents, the group chat, and the "send to" mass message. The hold-to-talk voice path has no coverage at all. Nothing checks that a press on the button sends a recording, or that sliding far off the button before letting go cancels it. That path has its own upload request on each screen, so a break there would go unnoticed. Each of the three screens should also send a held voice message. That message must carry an .aac file and the right length, and a slid-off release must send nothing.

The shared CommBook helper can log in, open the comm-book tab and reach a chat through a row or a menu entry. After that the tests only type text and tap send. To exercise voice, something has to press the chat's text_press_speak button, hold it, and release it either on the button or some height above it. All three tests need to do this the same way, so it belongs in CommBook as one static method. It takes the activity and the slide-up distance in pixels.

I dispatch raw MotionEvents to the root view at the button's on-screen centre, taken from getLocationInWindow. I prefer this to calling the touch listener directly or using a plain click helper, because the press must land where a user's finger would. That means the button has to be drawn first. Before touching, I assert that it is shown, has a width, sits inside the window height, and reads hold_to_talk. If it doesn't, the test fails with a clear message instead of silently touching nothing.

Between ACTION_DOWN and ACTION_UP I idle the main looper for two seconds, then idle it again after the release. The recording's length is probably read back through MediaPlayer. Under Robolectric that player has no real file, so I install a ShadowMediaPlayer media-info provider that reports 2000 ms for any source. The tests can then assert audio_length of 2.

In each test the first call slides up 200 px and the second releases on the button. The tests then check that the token request went out exactly once and that its file name ends in .aac. This pins down both the cancel path and the send path. The group chat names its field file_name where the others use content, and each test has to account for that.